When the current channel kicks a user off with a device ban (for example a PC ban on a top channel), the join error dialog should tell the user which device was banned. The expected message is the admin-kickoff text followed by the device-ban text. This behaviour needs test coverage so it does not regress.

The join error dialog tests already cover a user-ID ban. That case expects the user-ban-ID string, then the admin-reason string, then the reason text ("spam"). Device bans take a different path and have no test. For a `SessKickoff` with `isTopSid` set and `kickType` equal to `SessKickoff.BAN_PC`, the dialog should probably show `str_channel_kickoff_admin` followed by `str_user_ban_pc`. I still need to confirm that the kickoff handler builds exactly that message before I pin the string down.

I'll add a test in the style of the existing ones. It opens the live room with a sid and no extra, posts an `IChannelLinkClient_onCurrentChannelKickoff_EventArgs` on RxBus, idles the host, and then checks the latest `AlertDialog` message. The test should assert the full concatenated text, not just check that it contains the device string, so that a wrong prefix or a missing prefix also fails. Other device kinds can get similar tests later if the handler treats them differently.